The report and share screens still get their URL helper from the old `com.seldania.pi.api.ApiConfig`. Some call sites go through `ApiConfig.UrlUtil` and others through `ApiConfig.Companion`. Bitmap-to-file conversion for sharing goes through `BitmapUtil`. The project's URL and file utilities are being consolidated into the common module, so these screens should use that module's URL utility and the shared file utility. That gives one consistent access path and lets the old locations be retired without breaking QR-code loading or share-image creation.

In this activity, the QR image shown when `getCode_reading_qr_img()` is non-empty is loaded through `ApiConfig.UrlUtil.ensureHttpPrefix`. The share flow writes the captured bitmap to disk with `BitmapUtil.bitmapToPath` and returns null if that path is null. Both helpers now live elsewhere: `ensureHttpPrefix` sits under `com.seldania.pi.common.api.ApiUrls.UrlUtil`, and `bitmapToPath` under `FileUtil`. Other screens such as `AnswerFragment`, `ExplainActivity`, `MiniReportActivity`, `EnergyActivity`, `TYRadarView` and `ScreenshotShareDialog` are moving to the same `ApiUrls.UrlUtil` path. `AnswerFragment` had the odd `ApiConfig.Companion` spelling, which also goes.

I'm only swapping call targets, not rewriting the logic. The empty-string guard and the null checks on the bitmap and the returned path stay exactly as they are. I keep the `BitmapUtil` import because other code in this file probably still uses it for things like saving or rendering. I still need to confirm that before deciding whether the import becomes unused. I'm assuming `FileUtil.bitmapToPath` keeps the same (context, bitmap) signature and still returns null on failure. The existing null check depends on that, so I need to verify it.

Any other file still importing `ApiConfig` must be migrated before the old class can be deleted. A project-wide search will show what's left. Tests should pin down three things. Relative and already-prefixed QR URLs must resolve the same way through `ApiUrls.UrlUtil`. `FileUtil.bitmapToPath` must produce a readable file path for a valid bitmap. It must return null, not throw, on failure, so sharing still stops cleanly.